The start screen's component and its builder don't match the names the rest of the app expects. The injection entry point and the builder setters use custom names. Injecting `StartActivity` and building the component should work through the conventional names: `inject`, plus builder methods named after each module.

Right now `StartComponentImpl` overrides `openStart(StartActivity)` from `StartRouter`, and that call just forwards to `injectActivity`. Its `StartComponentBuilder` exposes `setStartModule`, `setAppComponent` and `setCoreModule`. Each stores the argument through `d.b(...)`, which is probably a null guard, and returns the builder. Because of the `@Override`, I need to check that `StartRouter` declares `inject(StartActivity)`. If it doesn't, the rename won't compile. I also need to find every caller of the old builder names and update it, since the builder method bodies stay as they are.

I'm renaming rather than adding aliases because a second set of names would leave two ways to build the same component. The new setter names follow the parameter types: `startPresenterFactory` and `activityModule`. The app-component setter becomes `bratevanComponent`, and why it's spelled that way is unclear, so I'll check it against whatever calls it. A test should build the component through the renamed builder methods, call `inject` on a `StartActivity`, and check that its fields get populated.